The data-binding classes route the viewModel variable through a hard-coded id, 38, in both setVariable and setViewModel's notifyPropertyChanged call. If the generated variable ids ever shift, these bindings silently stop accepting or announcing the view model. They should follow the project's generated ids instead.

Right now FragmentVotingDetailBinding, like the other binding classes, matches case 38 in setVariable and passes 38 to notifyPropertyChanged in setViewModel. A comment warns that the two must stay in step. Nothing ties 38 to the actual viewModel id, though. When another bindable property is added, the alphabetical id assignment probably moves viewModel. Then setVariable returns false for the real id, and listeners hear about the wrong property. It is a maintenance trap that nothing catches until runtime.

I'll import com.base.commen.BR and use BR.viewModel in both places, and drop the now-pointless comments. BR fields are compile-time constants, so they still work as switch labels. The same edit is needed in every binding class that hard-codes 38, including the ones that use an if rather than a switch. A test should call setVariable(BR.viewModel, vm) and check that it returns true, that getViewModel returns vm, and that a property-changed callback receives BR.viewModel.